On the plant map screen, a failed or cancelled database read just closes the progress dialog without saying anything, so the user sees an empty map and no explanation. Location updates also keep running after the screen is paused, which wastes battery. The error should be shown, and updates should stop on pause.

Right now the listener's onCancelled only calls hideProgressDialog. The map stays empty, the camera keeps its starting view, and the user is left guessing. BaseActivity already has alertBase, which shows a message, and I'll pass it databaseError.message so the real cause comes through. I'm not adding a retry or a custom string. A retry would need more design, and the Firebase message is clearer than anything generic I could write. The dialog still closes first, and nothing is drawn, same as before. The comment above the method needs updating to match.

In onPause the map view gets paused, but the locationManager keeps delivering to listener. I'll call removeUpdates there with a safe call, because locationManager may never have been set if permission was denied. I still need to check where updates get requested again: if that happens only in onCreate, tracking won't come back after resume. A test should cover two things: a cancelled read shows the alert, and no location callbacks arrive after the screen is paused.